When no reference library path is given, initialization asks the JVM to locate the SAP NetWeaver RFC and ICU native libraries by name. This fails even when the exact library files sit in a directory on java.library.path. The JVM decorates the names it is given, so it never matches the real file names. An explicit path works because it uses the file names exactly. With no path given, the same exact file names should be found in the java.library.path directories and loaded in the same order. This matters because users who rely on java.library.path currently cannot initialize.

Today the initializer has two branches. With a non-null refLibPath, even an empty one, it builds full file names from the path and the library constants and loads them with System.load. With a null path it passes the same constants to System.loadLibrary, once per OS family: Windows, the Linux/SunOS/z/OS group and AIX. Each family loads three ICU libraries first and then the RFC and BAPI libraries. Any other OS throws "OS not supported".

The root cause is a mismatch in what the constants mean. The explicit-path branch treats them as file names. System.loadLibrary treats its argument as a bare library name and maps it to a platform file name itself. If the constants are already file names, and they probably are since the other branch uses them that way, the mapped names never exist. The null branch then fails with an UnsatisfiedLinkError even when the right files are on java.library.path.

I could strip prefixes and suffixes so that loadLibrary's mapping rebuilds the names. But versioned Unix names and AIX archive names probably don't survive that round trip. Changing the constants would also break the explicit-path branch that depends on them. The simpler approach keeps the constants as they are and does the search myself. I'll read java.library.path, split it on File.pathSeparator and try each directory in order. The first entry that is an actual file gets loaded with System.load by its absolute path. That keeps loadLibrary's first-match-wins order and uses exactly the file names the other branch uses. I'll put this in a small private static helper next to the existing reference-path loader and replace all fifteen loadLibrary calls with it. The call order stays the same, so the ICU dependencies still load before the RFC library. I'll also reword the comment above the branch, which still promises System.loadLibrary.

Edge cases need care. If the property is missing I default to an empty string, which yields one empty entry. An empty directory entry makes File resolve the name against a system-dependent default, and the isFile check keeps a bogus candidate from being loaded. Directories or missing entries are skipped the same way. When nothing matches I throw UnsatisfiedLinkError with a message naming the library and java.library.path, so callers see the same error type as before. A file that exists but fails to load still raises System.load's own error, which is fine.

A test should set java.library.path at JVM start to a temporary directory holding files with the exact constant names. It should then check that a null-path initialization loads them. A second check should confirm that a missing file yields an UnsatisfiedLinkError naming that library. A third should confirm that a non-empty explicit path still behaves as before.